The helpers for post text are spread across several names: parseContentText, contentLinkText, displayContent, parseContentLinks and handleLinks. Screens call whichever one they find, often with their own argument forms. We want one consistent extension-style set for formatting content and building display text, so editing, drafts and detail screens render a post's text the same way.

In the publish screen, restoring a draft calls parseContentText(draft.content). Filling the edit form from an existing post calls parseContentText(getDisplayContent(detail)). Each result goes into etContent, and a second setText then runs FaceManager.handlerEmojiText over the editable text. The shared ext file now has String?.formatContent(), which turns anchors into their link text. It also has ActivityV1?.getDisplayContent(), which prefers a non-blank content_link and falls back to content, or "" when neither is present. So I switch this file to draft.content.formatContent() and detail.getDisplayContent().formatContent(), and swap the import. Other screens are moving to the same helpers as well (getDisplayContent, formatContent, toLinkSpanned), so keeping the old calls here would leave the rename half done.

I keep the two-step setText and the emoji pass as they are. Both helpers take nullable receivers, so a null draft content still produces text and does not throw, and a null detail never gets this far because of the early return. I should check that the import of getDisplayContent resolves here, since it may already be imported. A test should pin down that a post with a blank content_link shows its content, and that anchors render as link text in the editor.